The game web view screen builds its two dialogs, the "No network connection" error and the "Download" confirmation, by hand. It fills unclearly named fields on an internal alert controller and calls several in-house theme and binding helpers. It also uses an in-house wrapper to request location permission and an older formatting helper for image file names. This is hard to read and breaks easily whenever those helpers move. Both dialogs should keep the same titles, messages, buttons and click behaviour, and the permission request should still ask for fine location with request code 100.

Right now, when the page fails to load, onReceivedError blanks the web view with "about:blank" and then assembles a dialog by hand. It resolves a theme through ThemedAlertDialog.resolveTheme, wraps the activity in a ContextThemeWrapper, and creates an AlertController.b_2. It builds a ThemedAlertDialog from that, then runs EnumNames.applyDialogSettings and DialogBinder.bindDialog and copies over an optional key listener from the builder's k field. The message is set twice: once on the controller field f, and again on the TextView F if it exists. The download dialog works the same way, except the title, message and both buttons go into the single-letter fields d, f, g, h, i and j. None of these names say what they hold, and every screen that shows a dialog repeats the same sequence.

The real need is a readable, standard way to build a dialog. AlertDialog.Builder from appcompat already covers what this sequence does. It resolves the default dialog theme from the context, keeps title, message and buttons in one place, and wires up the key listener and cancel behaviour inside show(). I am not certain what applyDialogSettings does with its two true arguments. It is probably about cancelable flags, and the Builder defaults to cancelable, but I still need to confirm that. Calling setMessage also makes the manual TextView update unnecessary. The error dialog's setButton(-1, ...) is the positive button, so setPositiveButton maps onto it directly.

For the permission request I will use ActivityCompat.requestPermissions with the same permission array and request code 100, in place of PermissionRequester. Image naming in createImageFile moves from Method to LogAndFormatUtil's formatNow and concatStrings, the same helper class the sibling activities already use. The format pattern and the "JPEG_" prefix stay as they are.

The tricky part is the "Ok" listener. Today it gets `this` from inside the web view client callback, so ExitToMainListener in mode 5 probably expects a client object and reaches the activity through it. To keep that contract, I will add a small public WebViewClient subclass that holds the outer GameWebview and pass a fresh instance of it to the listener. I still need to check that ExitToMainListener's case 5 casts to this type and finishes through its `outer` field. Otherwise the exit button would throw instead of returning to main. The cancel listener's shared instance also moves from INSTANCE to a field named gameWebview. The sibling screens get the same treatment, with CancelDialogListener.cancelPillarHopper as an example, so GameCancelClickListener has to expose that field or this won't compile.

The other screens changing alongside this one (UrbanClab, PillarHopper and another game) go through the same dialog and permission cleanup. I will keep this file consistent with them. Any remaining users of ThemedAlertDialog, EnumNames, DialogBinder, PermissionRequester and Method need a search before those helpers can go.

A test should cover the following. A load error shows a dialog titled "No network connection" with the message "Enable mobile data connection to access this...", and tapping "Ok" leaves the screen through the exit listener without crashing. The download prompt shows the title "Download" and a message containing the guessed file name. "Yes" starts the download listener and "Cancel" only dismisses. Opening the screen requests ACCESS_FINE_LOCATION with code 100. Captured image files still start with "JPEG_" and end in ".jpg".